The shared helper in com.alipay.sdk.common that handles JSON (toJson, fromJson) and string formatting has the unclear name bkep5. Call sites can't tell what they depend on. It should have a descriptive name, and every caller across the app should keep the same behaviour.

The progress view in this file draws its percentage label by calling bkep5.format("%d%%", (int) progress) and centres the text vertically using the measured bounds. The same helper is called for toJson in the web fragment routes, for fromJson with TypeTokens and Article.class in the skill and look screens, and for format in file names, tips and coin text. Its name says nothing about it. Renaming the class is the right step because the call sites already treat it as a Gson-backed utility. Wrapping or duplicating it would leave two names for one thing.

The rename has to land everywhere at once. That means every import and call in every caller, including files not touched yet, or the build breaks. Each method signature and its semantics stay the same. A quick test should check that 99.9 still renders as "99%" and that the JSON round-trips still parse.